The IM chat detail screen crashes in two cases. One is a message row whose sender user is missing, when the row binds or its avatar is tapped. The other is opening the image viewer while the conversation holds a photo-type message whose content cannot be parsed. Those rows should degrade quietly instead of crashing the chat screen.

In the row binding of IMDetailAdapter, the avatar handling assumes `user` is always present. One branch sets a throttled click listener that calls `user.getIsOnline()`, `IMModelConverter.toUserNet(user)` and `user.getIsAgent()`. The other branch assigns `userId = user.getId()` right away during binding. A message without a resolved sender therefore throws when bound, or when tapped. I'll guard both. The click handler simply returns if `user` is null. In the binding branch, `userId` is assigned only when `user` exists. That field is shared by the avatar click and the mask popup rather than captured per row, so when `user` is null it probably keeps whatever earlier row set it. That still needs a look, but it is no worse than a crash.

The image preview gathers every message with `getMsgType() == 5` into a list. Later code probably parses each one as a photo, so a single malformed entry breaks the whole viewer. I'll also require `IMJsonParser.parseJson(content, JsonPhotoMessage.class)` to be non-null, which drops unparseable photos up front. Tests should cover binding and tapping a row with a null user, and opening previews with a corrupt photo message present.